Requests that go through endpoint header handling get a broken Host header: the value and the header name appear to be swapped. Operations with no host prefix may also fail when the prefix is read from the execution context. The error dispatch for UserNotFoundException also needs to yield a ServiceException like the other branches. Requests should carry a correct Host header and map errors consistently.

In applyEndpointHeaders the host prefix is read with a plain index lookup on ctx using OperationAttributes.HostPrefix. The code right after it handles a null prefix with `?: ""`, so the attribute is clearly meant to be optional. The plain lookup probably throws or demands presence when the attribute is missing, so I switch to getOrNull. The fallback then applies and the endpoint host is used as is. Further down, req.headers.set is called with the host value first and the literal "Host" second. That writes a header named after the host with the value "Host". It has to be set("Host", host), keeping the call after updateUrl so the value reflects the rewritten URL.

In throwErrorResponse, the `when` result is typed ServiceException. UserErrorDeserializer's deserialize probably returns a broader type than the other deserializers, so the UserNotFoundException branch gets an explicit cast. I still need to look at what that deserializer actually returns, because the cast would fail at runtime if it isn't a ServiceException. Tests should check three things: the Host header equals the rewritten URL's hostAndPort, a missing host prefix leaves the host unprefixed without throwing, and a UserNotFoundException response surfaces as a ServiceException.